On the video playback screen, tapping the fullscreen button in portrait does the opposite of what it should. Players with screen type 1 never go landscape, and other non-zero types do. Portrait-to-landscape should happen only for type 1, so fullscreen works for videos that support it.

In the click handler for iv_fullscreen, the code first skips everything when player.getScreen_type() is 0. In portrait it then calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE only when the screen type is not 1. The comment above it describes that inverted rule, saying type 1 keeps the toggle from going landscape. So the check is backwards. Type 1 is probably the type that supports fullscreen, and it is exactly the type that gets blocked, while any other non-zero type rotates.

The fix is to flip that inner comparison to equality with 1 and rewrite the comment to say that in portrait only type 1 goes landscape. I leave the outer type-0 guard and the landscape branch alone. The redundant nested null check on player is harmless, so I don't restructure it here. A test should cover three cases in portrait. Type 1 should request landscape. A type other than 0 or 1, such as 2, should not change orientation. Type 0 should do nothing.